The shared description base class and the description subclasses still build their text through the old DescriptionText helper, while the leader-skill text lives on LeaderSkillText.companion. The prefix, suffix, condition and effect pieces should come from that single source, so every description draws on the same text builders. The base class should also require each description to produce its own effect text. At the moment nothing forces a subclass to do so, and callers cannot rely on one common entry point.

Today AbstractDescription gets four fragments from DescriptionText.INSTANCE. appendPrefix uses getPrefix, appendSuffix uses getSuffix, appendCondition uses getCondition(params, z), and appendDefault and appendPostfix use getEffect(params, true/false). The prefix, suffix and condition values are nullable and are appended only when they are non-null. The effect text is always appended. Most subclasses already define a describe() method, but the base class does not declare one, so nothing holds them to a common contract.

I will point each call at LeaderSkillText.companion. Prefix becomes buildGuardText, suffix becomes buildMultiplePowerText, condition becomes buildConditionText with the same boolean, and both effect calls become describe(params, flag). The only difference between appendDefault and appendPostfix stays the true/false flag. The null checks stay, so a missing fragment still adds nothing. I am not adding a compatibility shim on DescriptionText, because that would leave two paths. The subclasses are switching at the same time; for example, the drop-text call becomes buildDropPalletText. I will also declare an abstract describe() returning String in the base class. Every subclass then has to provide it, which is why DropPalletDescription gains a describe() that delegates to describeDrops().

The other concrete subclasses need a check that they declare describe() publicly, or they will fail to compile. A test should compare appendAll output for a params set that has a prefix, a condition and a suffix against one that has none of them. The second set should show that null fragments are skipped, and the test should also check that the default and postfix effect texts differ only by the flag.